When a GDL ownship report is parsed, the heading/track type flags are wrong. Type 3 (true heading) sets both the true-track and magnetic flags. True-heading is set for any nonzero type. Each of types 1, 2 and 3 should set exactly its own flag, so displays read track and heading correctly.

The two low bits of the misc byte go into b2, which is stored as trackType and drives isTrackHeadingValid. The three direction flags are worked out with bit tricks. isTrueTrackAngle comes to bit 0, so it is true for 1 and 3. isMagneticHeading tests bit 1 of b, so it is true for 2 and 3. isTrueHeading is true for any nonzero value. So type 3 sets all three flags, and types 1 and 2 also claim true heading. The encoding is an enumeration (1 true track angle, 2 magnetic heading, 3 true heading), not a set of bit flags. That is why the bitwise reading fails.

I'll compare b2 with each value so that exactly one flag is set for a nonzero type and none for 0. trackType and isTrackHeadingValid stay as they are. I should probably check the callers that relied on isTrueHeading meaning "valid". Tests should cover all four values of the low two bits and confirm the upper bits of b don't leak in.